The hand-maintained view-binding classes for our activities, among them the wellness symptoms overview, medication record, exercise record and wellness medication screens, look up their views through a helper in the o package named ViewFinder. The rest of the binding code, including DebouncingOnClickListener and Unbinder, already comes from ButterKnife. The wanted result is that every binding class uses ButterKnife's own required-view lookup helpers, so the bindings depend on one library and not on a parallel helper. The fields bound, the ids used and the error descriptions must stay exactly as they are.

Right now WellnessSymptomsActivity_ViewBinding fills eight fields on the target: toolbarRightIconView, textviewDate, buttonRight, addMoreTextView, recyclerViewRecord, customLoadingLayout, layoutNoData and btnSave. Each one goes through ViewFinder.findRequiredViewAsType(source, id, description, class). The class already implements ButterKnife's Unbinder, and sibling bindings already use butterknife.internal.DebouncingOnClickListener. Only the lookup still goes through ViewFinder. That is an odd split, and it keeps us dependent on a helper we would rather not maintain.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView, and both take arguments in the same shape, so the fix is to switch the call target. In this file I change the eight calls to Utils, add an import for butterknife.internal.Utils and drop the import of o.ViewFinder. Each id, each "field '...'" string and each target class stays the same, so a missing or wrongly typed view should still give the same error text. I am deciding against a different approach: keeping ViewFinder as a thin wrapper, or turning it into a delegate that forwards to Utils. A wrapper would leave an extra layer behind with no benefit. The signatures match, so a direct swap is the simpler choice.

This is not a one-file job. MedicationRecordActivity_ViewBinding, ExerciseRecordActivity_ViewBinding and WellnessMedicationActivity_ViewBinding need the same treatment. That includes their plain findRequiredView calls for click targets, such as the one on button_left and the one with the literal id 2131363074. Some of these bindings use literal integer ids where others use R.id constants. I leave those exactly as they are, because only the helper changes. Once every binding is converted, I grep the project for remaining ViewFinder references before deciding whether o.ViewFinder can be deleted. Other code may still use it, so that needs a check first.

For edge cases, I should confirm that the ButterKnife version on the classpath exposes these Utils methods with public access. I also need to confirm that each call's generic return type still infers correctly for custom view classes like ToolbarRightIconView, CustomLoadingLayout and WellnessDynamicButton. Because the new import goes at the top of the import block, I want to check that the formatter or lint rules accept that ordering.

For tests, a binding test for WellnessSymptomsActivity should inflate the layout and assert that all eight fields are non-null and have the expected types. A second test should remove one id, for example wellness_symptoms_cll, and assert that the thrown exception message still names "field 'customLoadingLayout'". The same pair of checks applied to the other converted bindings would pin the behavior across the whole migration.